The response parser and the code around it store dates in types with unclear single-letter names, such as org.a.a.r for timestamps and org.a.a.b.m for the formatter. Calls like formatter.b(...) and l.e().a(y.a) say nothing about what they do. That makes it hard to tell which format is parsed, which time zone applies, or what a field even holds. I want every date and formatter in this code to use the readable Joda-Time API (DateTime, DateTimeFormatter, ISODateTimeFormat). Parsing and formatting behaviour must stay exactly as it is today.

Right now ResponseParser keeps updated, since and till as org.a.a.r. Its protected formatter is an org.a.a.b.m built from org.a.a.b.l.e(). The account, incoming and outgoing parsers each read "created" through DateUtils.parseDateTime, which returns the same opaque type. DateUtils builds its shared formatter as l.e().a(y.a). I take that to be the ISO date-time formatter pinned to UTC, so I'll write it as ISODateTimeFormat.dateTime().withZone(DateTimeZone.UTC). Its b and a calls become parseDateTime and print.

ResponseParser's own formatter has no zone override, so it becomes plain ISODateTimeFormat.dateTime(). I won't fold it into the UTC one, because that would quietly change how VersionInfo reads its "date" field.

I'm keeping the change a straight type substitution rather than also moving dates to java.util.Date or a wrapper. These values travel through signatures all over the code: Dated.getDate, ContactInfo.getExpiry, the ContactRecord, Incoming and Outgoing constructors, SyncState, DalnoroManager.getLastModified, ApiClient.fetchAccountUpdates, and the two UI formatters. Those UI formatters call dateTime.a(), which becomes getMillis(). Because the type is checked at compile time, all of these have to switch together. DateUtils.today also needs its a(0) call written as the Joda equivalent, minusDays(0). I'll grep for any remaining org.a.a references, since the build will flag whatever I miss.

A test should parse a known ISO timestamp through DateUtils.parseDateTime and check the resulting millis. It should also check that formatDate produces a UTC string that parses back to the same instant. For VersionInfo, it should parse a sample "date" value through the inherited formatter. Finally, DateOnlyFormatter and DateFormatter should give the same output for a fixed instant as they did before.